Several local variables in the main player activity have names that no longer match what they hold. The share logic keeps the now-playing text in `shotTitle` and the current item in `shoutcastTrack`. The permission check keeps its result in `weCanWriteTheExternal`. The playlist highlighting code keeps the current item in `shoutcastChannel`, even though it can be any audio item or an empty placeholder. These names mislead anyone reading or changing the code, because they suggest Shoutcast-only behaviour. I want clear, accurate names, with no change in behaviour.

Three places in the activity use names I need to fix. In the share handler, when `audioService` has a track, the code does two things. First, it reads `getNowPlayingText()` into `shotTitle`. If that text is non-empty and differs from the `no_track` string, it builds the `listening_to` text from it. Second, it reads `getCurrentItem()` into `shoutcastTrack` and appends its `uri` when `isSharable()` holds. In the permission helper, `weCanWriteTheExternal` holds the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. In the playlist adapter's update path, `shoutcastChannel` is either the service's current item or `AudioItem.empty()`. Each track is then tested against it with `isSameTrack` to decide the playing state.

The problem is only readability. The "shoutcast" names suggest these values apply only to stream channels, but `getCurrentItem()` returns any `AudioItem`. The nearby comment even says it may be an empty item when another playlist is playing. `shotTitle` reads like a typo, and `weCanWriteTheExternal` is awkward. I'll name the values after their sources: `nowPlayingTitle`, `currentItem` (in both places) and `writePermission`. I could extract helpers or restructure the share logic, but that mixes behaviour risk into what should be a pure rename. I'll keep every condition, call and string exactly as it is.

Reusing `currentItem` in two places is fine. One is a local in the share handler and the other is a local inside the adapter code, so neither shadows the other. I still need to check that neither scope already declares a `currentItem` field or local that the new name would hide or collide with. I should also confirm that `shareText`, `tag` and `playing` still refer to the renamed values and that no other use of the old names remains in those blocks. Nothing outside these local scopes refers to these names, so no other file has to change.

Since behaviour doesn't change, existing tests should pass unchanged. If any test covers this area, it should still pin down a few things. Sharing with a sharable current item appends its URI after the now-playing text, separated by a space. The `no_track` text is never used as the title. Only the track matching the current item is marked as playing, and none is marked when another playlist plays.